Animated moves only work along a diagonal. A move that goes straight up or down drifts sideways instead of moving vertically. A purely horizontal move, or one that lines up on one axis before the other, is treated as already finished. Pieces should glide smoothly to their destination in every direction, including short hops.

Today `MoveAnimation` always steps along x. It uses `stepSize = (endX - startX) / 30` and gets y from `slope` and `intercept`. When `endX == startX`, the slope divides by zero and `stepSize` starts at zero. The tiny-distance fallback then picks -1 from `movingRight`, which is false, so `advance()` walks `currentX` leftward and computes y from a meaningless slope. Separately, `isMoving()` requires both `endX != currentX` and `endY != currentY`. A horizontal move, where `endY` equals `currentY` from the start, therefore never moves. Any move also halts as soon as one coordinate matches.

I'll special-case vertical moves rather than reparameterise on whichever axis is longer. That keeps diagonal behaviour identical. For vertical moves, `stepSize` comes from the y delta, the zero-step fallback takes its sign from `movingDown`, and `advance()` steps `currentY` directly. The slope is still computed for vertical moves but is never used. `isMoving()` becomes an OR of the two inequalities. The direction checks still guard overshoot, and the existing end-of-move snapping should still hold, though I'll check it. Tests should cover vertical moves up and down, a horizontal move, distances under 30 pixels, a zero-length move that reports not moving, and an unchanged diagonal path.